The Attachable and ResizableItem interfaces each carry a second name for the same callback, kept only because the details tabs call it. That is onAttached for onAttach, and setHeight for onValue. Each callback should have one name everywhere, with the aliases removed, so implementers and callers cannot drift apart.

Today DetailsTabController calls attachable.onAttached() in two places, and both times it calls onLayoutReady() right after. When a list holds a single ResizableItem, the controller calls setHeight(topPad) so the item takes the top padding as its height. Both of these are default methods that do nothing but forward to onAttach and onValue. I want to delete those defaults and have the controller call onAttach() and onValue(topPad) directly. Behavior stays the same unless some implementation overrides onAttached or setHeight itself.

That is the edge case to check. Any class that overrides those alias names would quietly lose its logic, so I need to search implementers and other callers before deleting. The activity-level Attachable lifecycle wiring already calls onAttach, which fits the single name. A test should confirm that a tab's Attachable items get onAttach and then onLayoutReady, and that a single resizable item receives topPad through onValue.